Text drawn into an EPS document is written as a PostScript string literal. Any backslash in that text, such as in a Windows path like "C:\", is output unescaped. The interpreter then reads it as the start of an escape sequence, so the text comes out garbled or the string breaks. Backslashes should come through literally, and umlauts and parentheses should still be escaped as they are now.

EPSDocument.drawString currently runs a chain of replaceAll calls. These turn ä, ö, ü and the other umlauts and ß into octal escapes, and they escape parentheses. A backslash in the input goes through untouched. In PostScript a lone backslash starts an escape, so "C:\" followed by ")" would escape the closing parenthesis and leave the literal open. The fix is to double every backslash. This has to happen first, before the umlaut and parenthesis replacements. Otherwise I would also double the backslashes that those replacements insert. Because replaceAll treats its arguments as regex and replacement syntax, the Java literals need four backslashes in the pattern and eight in the replacement. The doc comment should say that backslashes are escaped first.

For the test, I extend the existing umlaut/parentheses case to end with "C:\". The output should then contain "C:\\" right before the closing parenthesis, with the octal escapes unchanged. That pins down both the ordering and the position at the end of the string.